The stacked delivery details composables take their composer as a project-local `ComposerHandle` type instead of the Compose runtime's own `androidx.compose.runtime.Composer`. The sticky footer, accept footer and confirmation reason screens are moving to the runtime type at the same time. If this screen keeps its own composer type, composables cannot pass the same composer to each other across screens. The "nothing remembered yet" checks also have to compare against the runtime's real empty value. `StackedDeliveryDetailsContent`, `PickUpDropOffContainer` and their restart entry points should accept and pass the standard Compose `Composer`.

Today every composable in this file is typed against `ComposerHandle`. That includes the public `StackedDeliveryDetailsContent`, the private `PickUpDropOffContainer`, the restart helpers `contentRestart`, `invokeContentRestart`, `pickUpDropOffContainerRestart` and `invokePickUpDropOffContainerRestart`, and the unpacking code that reads the composer out of the dispatch array. Each body calls `startRestartGroup` with its fixed key on the incoming handle and keeps working on the returned `ComposerHandle`. Inside `PickUpDropOffContainer`, a remembered value is read and compared with `ComposerHandle.Companion.getEmpty()` to decide whether it must be built.

The need comes from the surrounding screens. `StickyFooterContent`, `AcceptFooterContent.Content` and `ConfirmationReasonScreen` are all being switched from a local type to `androidx.compose.runtime.Composer`. Their remembered-value checks switch to `Composer.Companion.getEmpty()`. This file would then be the one place still expecting a different composer type. A caller holding a runtime `Composer` could not hand it down here without a conversion. The remember check would also compare against a sentinel that may not be the object the runtime actually stores for an empty slot. If those two differ, the check never matches, and the remembered object is probably rebuilt on every composition instead of once.

I'm using the runtime `Composer` directly rather than keeping `ComposerHandle` and adapting at the edges. An adapter would have to wrap or unwrap at every entry point, and at both restart paths. Those paths pack the composer into an `Object[]` for `dispatch` and cast it back out by index. Any mismatch between the packed object and the cast type would only appear at runtime, as a cast failure during recomposition. Using one type on both sides of that array removes the problem. It also matches the approach the other screens take, so all of them share one composer type.

The edge cases are in the restart plumbing. `pickUpDropOffContainerRestart` puts the composer at index 4, after the `changed` integer. The unpacking code reads `objArr[4]` and casts it, so the cast type has to change in step with the parameter types. Otherwise recomposition through `dispatch` would fail even though the first composition works. The change and default bit logic, the `startRestartGroup` keys and the `startReplaceGroup` key stay the same. The `stateA` and `stateB` counters also stay as they are. Only the composer's type moves. I also need to confirm that `Composer.Companion.getEmpty()` is what the runtime returns from `rememberedValue()` for an unset slot. The remember branch depends on that.

Beyond this file, I need to add the `androidx.compose.runtime.Composer` import and check every caller of `StackedDeliveryDetailsContent`. Those callers are probably in other screens and should now pass a runtime `Composer`. I also need to check whether `ComposerHandle` is still used anywhere once this file stops depending on it. If nothing else uses it, it can probably go in a later cleanup.

A test should pin down three things:
- First composition and a forced recomposition of `StackedDeliveryDetailsContent` both complete. This covers the `dispatch` restart path, where the composer is cast back out of the array.
- The value remembered inside `PickUpDropOffContainer` is created once and reused across recompositions. That shows the empty-sentinel comparison matches what the runtime stores.
- The screen composes correctly when hosted from a parent that uses the migrated footer composables.